Every screen that returns the player to Main builds its Intent in a variable called notificationIntent, although no notification is involved. The name misleads anyone reading or changing the navigation code. It should name what the Intent does, and behaviour must stay exactly the same.

Here the code builds an ACTION_MAIN Intent aimed at Main.class, calls setFlags first with FLAG_ACTIVITY_SINGLE_TOP and then with FLAG_ACTIVITY_CLEAR_TOP, and starts it. The comment above it already notes that the last setFlags call wins, so only CLEAR_TOP takes effect. The variable name notificationIntent has no link to any notification. It probably comes from a copied snippet, and the same block appears in several other activities, in the key handler and in GetFishyActivity. I'm renaming it to homeIntent everywhere the pattern appears, so the name means the same thing in every file.

This is a pure rename. The action, target class, flag calls, their order and the startActivity call all stay as they are. Whether SINGLE_TOP should be kept by combining the flags is a separate question, and I'm not mixing it into this change. The risk is a missed occurrence leaving an undefined variable, so the project must still compile. A check should confirm that each of these exits still lands on Main and that Back does not return to the screen just left.